Several Robolectric test classes (the launch, search and results tests) each cut the network with the same long cast-and-shadow line against the connectivity service. Each also imports Context and ConnectivityManager just for that line. In the results test, every call that runs a fresh search also depends on the caller first switching back to the search tab. If a caller forgets, the test can wait on the wrong tab. Taking the network away should be a single, shared, readable step. Starting a search from the results test should put itself on the search tab, so callers cannot get it wrong.

Right now LaunchTest, SearchTest and ResultsTest each call shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and set the active network info to null. That is three copies of one idea, plus two imports in each file. All three extend HostBase, which already holds shared setup such as the location simulation, so the natural home is a protected loseNetwork() method there. HostBase then takes on the Context and ConnectivityManager imports, and the three tests drop theirs. I could make it a static helper elsewhere, but `app` lives on the base class, so an instance method there is simplest.

In ResultsTest, results(name, location) stores the prefs, runs FindLocationTask from main, and waits for tabHost.getCurrentTab() == 2. Callers after the first one had to call tabHost.setCurrentTab(0) themselves before calling it, because the previous search left the results tab showing. I'm moving that setCurrentTab(0) into the start of results() and updating its doc comment to say the search runs from the search tab. On the first call the tab is probably already 0, so the extra switch should be harmless, but I still need to check that nothing depends on the tab being left alone there. The explicit switches before the Leeds and York searches then go away.

Behaviour should stay the same. The no-network cases should still show their toasts: "Poor Internet connection !!!" for launch and search, and "Poor Internet Connection !!!" for the results page. The empty Leeds and single-row York checks should still pass. The tests themselves are the check, and they should still pass once they use the shared helper.